Today every API provider has its server host written into the code, so the app cannot be pointed at a local or test backend without editing each provider. Running against one configurable backend address would make local and integration testing possible. When no address is configured, behaviour must stay exactly as it is now.

WestpowerGoApiProvider picks `url` from the config flags and hands it straight to `createService`. The other providers do much the same. SparApi, ScanGo and SAG hardcode their base URLs. Catalog and Middleware choose between a dev or staging host and a production host. As a result, nothing can send traffic to one local server without touching every file. I want a single helper that reads a system property on each call. When the property is set, the helper returns the backend address plus a path segment for each service. When it is unset or blank, it returns the original URL. Reading the property on every call, rather than once and caching it, lets a test set it before building the service.

For this file, I wrap the chosen `url` in `BackendUrl.resolve("westpowergo/", url)`. Each provider needs its own segment, such as "westpower/", "spargo/", "catalog/" or "middleware/". That way a stub server can tell the services apart. Retrofit needs a base URL that ends in a slash, so the helper trims any trailing slashes from the address and then adds exactly one. Tests should cover three cases. With the property unset or blank, the original URL comes back unchanged. With it set, with or without a trailing slash, the result is the address followed by the segment.